The settings route shows only a fixed screen: a bar with back and the 设置 title over the settings sections. When a provider is selected from settings, its page never appears there. Settings should show the selected provider's page while one is selected and the normal settings sections otherwise. The root still passes the web-login, logout and header-file callbacks and the version text. The provider dialog's title should match the settings screens. Today a provider can be picked but not managed from inside settings, so the flow dead-ends.

Today `settingsScreen` sets up its own composition. It opens a restart group, computes dirty bits for the controller, the three callbacks and the version string, and reads the layout info from `LocalAppLayout`. It then calls the scaffold `x0.l3_2.a` with a top bar (`SettingsScreenContent` kind 15) and a body of `PaddedPanelContent`, which gets the layout, the controller, the callbacks and the version. Nothing there looks at whether a provider is selected, so the route always renders the sections. `showSettingsSection` is the bar itself: a row with a 返回 button calling `controller.handleBack()` and the 设置 text, and its restart scope re-enters through `SettingsScreenContent(controller, $changed, 15)`.

The file already has `showProviderSession`. It probably switches between the settings sections and the selected provider's page, which is the behaviour I want. So I'll make `settingsScreen` a thin forwarder to it. It passes the same controller, callbacks, version, composer and `$changed`, and opens no group of its own. This is better than adding a provider check inside the existing scaffold. That would mean two places that decide how settings and provider pages are laid out, and the back handling would drift between them. Forwarding `$changed` unchanged matters: the callee computes its own dirty bits and restart scope from it, so I must not OR in anything or mask it here.

The old bar duplicates what the session screen presumably provides now. So `showSettingsSection` becomes a delegate to `showControllerInfo`, and its doc now says it is what `SettingsScreenContent`'s default kind restarts. I have to check that kind 15 and the default kind of `SettingsScreenContent` still route where callers expect. I should also confirm that nothing else relied on `showSettingsSection` drawing the back button. Otherwise back from settings could be lost, unless `showProviderSession` supplies its own.

The provider dialog also uses `ProviderTitleContent(provider, 3)` for its title slot. That should use `SettingsTitleContent(provider, 3)` so the dialog title comes from the settings-side renderer. I need to make sure kind 3 means the same title there. Related settings pieces are being regrouped at the same time: the duration and permission restarts, the delay picker, the dialog buttons and the item labels. Their restart lambdas must call the `SettingsScreensKt` entry points with `c1.i_2.C(changed | 1)`, the same way as before.

Edge cases: the selected provider is cleared while its page is open, the version string changes during recomposition, and back is pressed on both the provider page and the sections. A test should pin down four things. Opening settings with no provider shows the sections with the version line. Selecting a provider shows its page in place. Back from the provider page returns to the sections and does not leave settings. The provider dialog shows the provider's title. It should also check that the logout, web-login and header-file callbacks still fire from the forwarded screen.